Two account flows need regression coverage. On sign-up, a user who fills in email, password and nickname but picks no sex should see the "choose sex" message and not get past the form. On profile editing, a user who changes only the nickname and picks no new avatar should have the nickname saved while the avatar they already have stays unchanged. The existing account tests cover neither case, so a regression in either one would go unnoticed.

In SignupActivity, `gender` starts out null and is only set when a sex radio button is clicked. The validation that shows `choose_sex_text` probably compares against the empty string, so an untouched form may not trigger it. The avatar is always passed to `params.put("avatar", ...)`, even when the path points to no file. A name-only profile edit then depends on how the params object handles a missing file, and I still need to check whether that leaves the request intact. In the sign-up fix, `gender` starts as "". For the avatar, I add an explicit existence check, the same one SaveTripActivity gets for its cover. That keeps a name-only edit from touching the stored avatar.

For the sign-up test, I call `signup` with valid email, password and name before any sex button is clicked, and assert the `choose_sex_text` toast. Only after that do I click `female` and run the existing table of bad inputs, so the first check really covers the untouched-gender path.

For the profile test, I continue after the empty-name rejection: set the name to "Ann", save, and wait for the activity to finish. Then I fetch the user and assert that the nickname is "Ann" and the avatar is still `StubServer.FILES + "avatar/"`, the value the user had before. The avatar-upload part then needs a fresh activity, because the first one has finished. I reopen it through `navi_edit_profile` on the main activity. The old `name.setText("Ann")` referred to the finished activity, so it goes away. The final nickname assertion then relies on the edit screen prefilling the saved nickname, which probably holds but is worth confirming. The second read reuses `u` rather than declaring it again.